The offscreen pixel-readback path still draws each filter layer and overlay through the old filter-group drawing call and the old vertex and texture-coordinate buffer names. It no longer matches the current layer and filter-group classes. Readback should draw every layer and overlay exactly as the on-screen renderer does, so saved or exported images match what the user sees.

For each layer and overlay, the readback task binds a framebuffer to the layer's target, sets the viewport, clears, and then calls `shader.draw` with `cubeBuffer` and `textureBuffer`. The layer types now expose `positionBuffer` and `texCoordBuffer`. The multi-pass entry point that takes a target framebuffer is `renderPasses`, which `FrameRenderer` already uses for both kinds of layer. So I switch both call sites here to `renderPasses(currentFrame, positionBuffer, texCoordBuffer, framebuffer)` and leave the surrounding bind, viewport, clear and texture release alone. I don't use the three-argument `render` from the filter classes, because it does not take the framebuffer. The group's intermediate passes need it to end up back in the bound target, or the read-back pixels would come from the wrong place.

`OverlayRenderable.shader` is nullable and is set by `setupPipeline`, which init calls, so readback must still run only after init. That needs a look. A test should check that readback pixels for a layer and for an overlay match the on-screen result.